The video recording screen crashes and leaks resources in a few situations. It crashes if the recorder or the preview is gone when a callback or the capture button fires. HTTP responses from the upload are left unclosed. Frame extraction never frees its media retriever. When an upload fails, the image upload's error log prints the earlier video response, not the image response. Pressing back from the playback view while the camera is still open restarts recording on top of the live session. I want these paths to be robust: no crashes, no leaked handles, correct logs, and a clean return to recording.

At present, the callback that rolls over to a new timestamp and builds a new videoPath calls recorder.D(videoPath) without checking anything. recorder can be null there, probably after the camera has been released, and then it throws. I'll wrap that call in a null check. The same goes for onCaptureClick: it goes straight into newImagePath and captureBitmap even if previewView has not been set up or has been torn down. Returning early when previewView is null is the simplest guard. I prefer it to handling a failure inside captureBitmap.

The upload flow has two response problems. After a successful video upload, resp is never closed. After a successful image upload, imageResponse is never closed either. On the failure side the body is read through string(), which probably consumes and closes it, so I'll add the close on the success branches only. The image failure branch logs resp, a copy-paste slip. It should log imageResponse, with the same null checks on the response and its body. In extractFrame, the MediaMetadataRetriever is created and never released. Putting setDataSource and getFrameAtTime in a try and calling release in a finally fixes that. I'll wrap release in its own catch, since release may throw on some platform versions and I don't want that to hide the bitmap result.

For onBackPressed from the player, the current code hides playerLayout, calls startRecording() and then sets switchingCamera = true. If recorder is still live, that stacks a new recording onto an open camera. When recorder is non-null, I'll set switchingCamera first and call releaseCamera(). That probably lets the existing release and reopen path restart the preview; I should confirm that is how switchingCamera is consumed. If recorder is null, calling startRecording() directly is correct. switchingCamera has to be set before releaseCamera() so that any callback it fires sees the flag.

Tests should check several things. The rollover callback and the capture click must not crash when recorder or previewView is null. Both responses must be closed on success. The image failure log must show the image response body. extractFrame must release the retriever even when setDataSource throws. Back from playback must release rather than double-start when a recorder exists.